The colorizing helper that tints multilayer icons with the theme's accent color is called colorizeAccendant. "Accendant" is a misspelling of "accent", so the name is misleading at every call site and hard to find by search. The same class also uses a capitalized parameter name, Opac, that goes against normal Java naming, and it passes a bare -1 where it means opaque white. I want the accent-tinting helper to carry a name that says what it does, with every caller in the app updated. Icon colors must look exactly as they do today.

Every multilayer icon in the test results list goes through Colorize.colorizeAccendant. That covers camera, front camera, flash, charging, vibrator, proximity sensor, both volume buttons, display, touchscreen, ear speaker, loud speaker and microphone. The adapter matches the row's display name against a string resource, casts the drawable to LayerDrawable, and passes it with the context. The method itself fetches getAccentColor(context) and calls colorize at MAX_OPAC, or at a caller-supplied opacity in the overload. It tints with the accent color. "Accendant" is a misspelling of "accent", and the name suggests something else. Anyone searching for "accent" does not find it, even though the method right beside it is getAccentColor.

I am renaming both overloads to colorizeAccent rather than adding a correctly named method and keeping the old one as a deprecated alias. The class is app-internal and the callers are few. An alias would just keep the misspelling alive in autocomplete. Because the overloads are static and differ only by the trailing int, renaming both keeps the pairing. It also keeps consistent with colorizeBackground, which already has the same two-overload shape.

The compiler will flag every stale reference. Apart from this adapter, the callers I need to update are MainListAdapter (the run-all, phone facts and test results menu icons), TestDoneActivity (the redo image), and ProgressWheel.applyColorize. ProgressWheel ignores the return value and relies on colorize mutating the drawable in place. The rename does not change that behavior. Since I am in Colorize anyway, I am also renaming the Opac parameter to opac in colorizeAccent, colorizeBackground and clearColorize. In clearColorize I am replacing the literal -1 with Color.WHITE. It is the same 0xFFFFFFFF value, but the constant says what it is, so the comment no longer has to explain the integer. Color is probably already imported for the other color work in the class, but that still needs a look.

Nothing about the branch logic in this adapter changes. Display names that match no resource still fall through to the else branch that hides the icon. The LayerDrawable cast still throws for any non-layer drawable, as the comment warns. The contentEquals comparisons against localized strings stay as they are. I am not touching the deprecated getDrawable(int) calls either. Cleaning those up is a separate change and would widen the review for no reason here.

Behavior is meant to be identical, so the risk is only in missing a call site, and the build catches that. Someone should still grep for "Accendant" in layouts, reflection or comments afterward in case a string reference survives.

For testing, a unit or instrumentation test should pin colorizeAccent to produce the same result the old method did. It should apply the accent color filter to the drawable's last layer with alpha MAX_OPAC. With an explicit opacity, it should apply that alpha. clearColorize should leave the mask filtered with Color.WHITE in MULTIPLY mode at the requested alpha. A quick visual check of the test results list, the main menu and the done screen confirms the icons are still tinted.